Our fragments and dialogs still use the "2"-suffixed base fragment and click-throttle classes. Many of them import `BaseFragment2 as BaseFragment` or wrap listeners in `ClickThrottleListener2`. This makes it unclear which base types are the real ones. The home screen and its sibling dialogs should use the standard `BaseFragment` and `ClickThrottleListener` names directly. The quiz, withdraw, diamond and energy buttons should behave exactly as they do now.

Right now the home fragment takes its base class through an import alias that maps `BaseFragment2` onto the name `BaseFragment`. It wraps the withdraw, diamond and add-energy click listeners in `ClickThrottleListener2`. The other dialogs and the task fragment follow the same pattern. TaskFragment even names `BaseFragment2` outright. I want every screen on the plain `BaseFragment` and `ClickThrottleListener`. Then the alias goes away and the class declaration reads as it is written.

In this file the generic parameters, the `FragmentHomeBinding`/`AnswerViewModel` pair and the wrapped inner listeners all stay as they are. I only change the two imports and the three constructor names. I also drop the stray blank line left after the alias. Some call sites pass an explicit interval, such as 500L and 400L in ShareDialog. So the plain `ClickThrottleListener` probably needs to accept both the one- and two-argument forms with the same default. I still need to check this, along with whether `BaseFragment` exposes the same `binding`/`viewModel` hooks that `BaseFragment2` does. A test should pin down that a rapid double tap on a throttled button still fires the inner listener only once.